The file in package app.ai that defines FlagSetter no longer compiles. In cases 19 and 22 it stores DiaryListScreensKt.defaultSettings in a local declared as UiDefaults, but that field has a different type. The build must succeed, and the flag-clearing behaviour of those cases must stay exactly as it is.

In cases 19 and 22, FlagSetter reads DiaryListScreensKt.defaultSettings into a local (uiDefaults, uiDefaults2), then sets mutableState2 to null and returns Unit.INSTANCE. The locals are never used again. The field's declared type is probably f3.b_2, a type with an unclear name, not app.ui.helpers.UiDefaults, so the assignment is a type mismatch. I'll declare both locals as f3.b_2 and drop the UiDefaults import, which then has no use. Other call sites also need a look: one Kotlin file now imports defaultSettings through DiaryListScreensKt.defaultSettings instead of app.diary.defaultSettings.

I could delete the unused locals instead. But the field read may be what forces DiaryListScreensKt to initialize, and I don't want to change that timing. So I keep the read and only fix its declared type. A test should check that cases 19 and 22 still clear mutableState2 to null and return Unit.INSTANCE.